In the splash screen code, some names describe the wrong thing. Inside the runnable that positions the loading circle, the value read from measurements[6] is called `diameter`, but it is really a horizontal scale factor. The second parameter of `clampCoordinate` is called `minBound`, but it is really the base offset being clamped. Both names mislead readers. I want them to say what the values actually are, with behaviour unchanged.

Today the runnable pulls a float from measurements[6] into a local called `diameter`. It passes that value as the size factor to `clampCoordinate` for the horizontal position. It uses the same value again to compute `newDiameter`. Since the vertical call uses measurements[7] in the same slot, index 6 is probably the X scale, not a diameter. I'll rename the local to `scaleX` and update both places that use it. In `clampCoordinate`, the parameter `minBound` is not a lower bound at all. The method adds the rounded sizeFactor product to it and then clamps the result between 0 and maxBound. So `offset` is the accurate name, and the Javadoc sentence that names the clamped value needs the same fix.

This is purely a rename. The argument order, the arithmetic, and the clamp comparisons all stay exactly as they are. The method keeps its public static signature, and only the parameter name changes, so callers are unaffected. I'm not going to touch oddities such as `Color.parseColor("")` or the multiplications by zero. They may deserve separate attention, but changing them would alter behaviour. A test should simply confirm that clamping is unchanged: a negative coordinate yields 0, and a value above maxBound (350 against 300) yields maxBound.